A transform editor needs to read and set scene objects' placement as a pose, the same way it already handles schedule nodes. Today a SceneObject offers only its raw matrix and position. Without a common pose-level view, the editor cannot treat scene objects like nodes.

Today SceneObject exposes getTransformMatrix, which returns an e.s or null, and a position derived from that matrix's translation. It also has apply, which takes an e.r, a PropertyMap state and notify, absolute and keepScale flags. ScheduleNode is gaining getTransform and setTransform in AppContext6.Account terms for the transform editor. SceneObject needs matching accessors so the editor can handle both kinds of object through the same vocabulary.

I'm adding these as default methods on the interface, so no implementor has to change. getTransform wraps a copy of the matrix in an Account through a Matrix4d. It returns null when there is no matrix, whereas the position accessor's null check falls back to a zero vector. A test should cover three things: the null case, that changing the returned pose leaves the object untouched, and that applyTransform ends in the same result as calling apply directly.